Tests can only start the help server on the demo books as they stand, or on a copy whose guide uses the tree contents view. A test that wants to add or alter a topic file in the books, for example to check that a page with an external image passes through unchanged, has no way to get a fresh copy of the demo books and start a server on that altered directory. Tests need both.

Right now `demoConfig` builds its configuration from `src/main/webapp/helpsets` through the private `_config(File, String...)`. `treeContentsConfig` does three things inside one method. It copies the helpsets into a temp directory under `target`. It rewrites `guide/guide.hs` so the contents view is `TOCTreeNavigator`. Then it calls `_config` on that copy. The copying and the config building are both locked inside this class, so a test cannot take the copy, drop its own file in, and start a server on it.

I'll move the copy loop into a public `copyDemoBooks()` that returns the copy's absolute `Path`. `treeContentsConfig` then calls it and keeps its helpset rewrite. I'll also make `_config` public as `booksConfig(File dir, String... insertions)` and have `demoConfig` call it too. That way a test can copy the books, write a file, and pass the directory to `booksConfig`. I could have added a third special-purpose method like `treeContentsConfig`, but that keeps growing one method per scenario. Exposing the two building blocks lets each test arrange its own files. Returning the absolute path keeps the old behaviour, where the copy was passed absolute. `treeContentsConfig` now converts with `to.toFile()`, and that is already absolute.

Each call still makes a new temp directory under `target`, so tests don't share mutated copies. The first user will be a converter test. It writes `guide/outside.html` containing an `<img src>` pointing at an outside address into the copy, fetches it through the server, and asserts the tag comes back as it was. That test should also stop the server in a finally block.